Code across the app, including the sentence builder's slot click handling, calls blank and trim checks through an unclearly named helper class (L6.k.P, e0, c0). Callers should use the standard Kotlin string functions directly, so the checks read plainly and the thin wrappers can go.

In the sentence builder branch of ClickDispatcher, a slot click reads the word tag and returns early when the tag is not a String or when L6.k.P says the word is blank. L6.k.P only forwards to StringsKt.isBlank, and e0 and c0 only forward to trim. So the meaning is hidden behind opaque names, and the comment has to talk about "L6.k.P accepts". I call StringsKt.isBlank directly, import kotlin.text, and reword the comment to match. Behaviour stays the same: a null or blank word still returns before the slot is reset.

The other callers need the same switch: SavedDaysConverter, PracticeFillView, AiChatClickListener, UserHeaderUpdater, TinyLessonsViewModel, and probably more. Only then can P, e0 and c0 be deleted from k, which keeps its split and extension helpers. A test should check that a whitespace-only word tag leaves the slot and answer container untouched, and that a real word still clears the slot.